StandardSurface exposes its entries through types and a factory with unclear names (a_2, b_2 from package bnd) instead of Kotlin's standard enum entries API. Callers, especially Kotlin code, want getEntries to return the real EnumEntries type so the enum interoperates cleanly and reads plainly.

Right now StandardSurface keeps a static $ENTRIES built once from values() by calling b_2.a with an Enum[] cast, and getEntries hands back that a_2 object typed as a_2<StandardSurface>. The names carry no meaning, and the field itself is declared with the raw a_2 type, so the element type is lost at the declaration. What this plainly stands for is Kotlin's EnumEntries, produced by EnumEntriesKt.enumEntries. I would rather switch to those real types than wrap or alias the unclear ones, because callers then get the standard List-like contract directly.

I type the field as EnumEntries<StandardSurface> and pass values() to enumEntries with no cast. The snapshot is still taken once and shared by every getEntries call. Entry order still follows declaration order, which the comment about adding after UNKNOWN relies on. The same kind of renaming is happening in other files, such as the gson annotation and ActivityStarter, and any remaining users of a_2 or b_2 still need a look. A test should check that getEntries matches values() in order and returns the same instance on every call.